The observer adapters that wrap a function for `Observer`/`FunctionAdapter` do not build against `kotlin.jvm.internal.FunctionAdapter`. The interface expects a delegate accessor function, but these classes supply it as a property. They need to compile again and keep equality by wrapped function, so removing an observer with a fresh wrapper still works.

`AddVehicleActivationDetailActivityObserver` implements `Observer` and `FunctionAdapter`. It exposes the wrapped lambda as an overriding `functionDelegate` property, then uses that property in `equals` and `hashCode`. As I read `FunctionAdapter`, it declares `getFunctionDelegate()` as a function, not a `val`. So the property override probably matches nothing and fails to compile. Kotlin will not let a property override a declared function, even when the getter name lines up on the JVM. The direct fix is to override `getFunctionDelegate()` as a function returning `function`.

Every use has to follow. In `equals`, both sides of the comparison switch to calling `getFunctionDelegate()`, and `hashCode` hashes the same result, so the two stay consistent. The `Observer` and `FunctionAdapter` type checks stay as they are. `LiveDataObserverAdapter` has the same pattern and needs the same fix, and other adapters like it probably need a look too. A test should check that two wrappers of one function are equal and hash alike. It should also check that wrappers of different functions, or non-adapter observers, compare unequal.